The flag that decides whether the update handler starts a download has a misleading name: it reads as "download in the background", but it actually marks an incremental update. The code around it also needs to follow the download panel's current interface, which uses cancel and reset when the panel is reloaded.

Right now UpdateHandler starts a download on message 1 only when owner.downloadInBackground is false. The two listeners, CancelDownloadListener and BackgroundDownloadListener, check the same flag before turning the dialog into a progress view. The name hides what the flag is for, so I am renaming it to incrementalUpdate across the owner and every place that reads it. I am also updating the class comment on message 1. Keeping the old name and adding a comment would leave the listeners just as confusing. The boolean logic stays exactly the same; only the name changes.

For message 9 I am replacing downloadPanel.clear() and reload() with cancel() and reset(), in that order. I still need to check the panel class to confirm those methods exist and do what the old pair did. A test should pin down two things. First, message 1 triggers downloadUpdate(downloadUrl) only when incrementalUpdate is false. Second, message 9 cancels and then resets the panel.